The wall box alias edit screen calls the utilcode library through helpers with unclear names (clibreak_2, h_2 and their cliconst and cliint members), so nobody can tell what a call does. It should use the library's normal, readable utility names, matching the other customer-service screens, with the same rename tap handling and error dialog as today.

Right now WallBoxEditAliasActivity wires the rename card, cvRename, through clibreak_2.cliconst, which runs viewModel.modifyPiles with the alias field's text. The error dialog gets its button label from h_2.cliint(R.string.base_confirm). Both names hide their intent. In DamageRepairSubmitActivity, ClickUtils.cliconst becomes ClickUtils.applySingleDebouncing, and in WallBoxInfoActivity the same h_2.cliint call on base_confirm becomes StringUtils.getString. So here I switch to ClickUtils.applySingleDebouncing and StringUtils.getString and update the two imports.

I need to keep single debouncing, not global. The confirm fragment maps a different member, clifor, to applyGlobalDebouncing, so mixing those up would change how rename taps are throttled. The same aliases probably appear in other files in the module, and those need a look too. A test should check that the screen compiles, that two quick taps on cvRename call modifyPiles only once, and that the error dialog's button still shows the base_confirm text.